The server code is littered with casts that generics already make unnecessary, for example on lookups in the repository-info map and on `toArray` results. They clutter the code and raise compiler warnings. Remove the redundant casts across the server-side services without changing behaviour.

In `getAloeGroupsImpl`, the result of `RepositoryBroker.getRepositoryInfos().get("aloe")` is cast to `RepositoryInfo`. Elsewhere, `RepositoryBroker` looks up `mRepositoryInfos.get(repositoryId)` and assigns it straight to a `RepositoryInfo` once its own cast goes, so the map is typed and `getRepositoryInfos()` probably returns it with that value type. I still need to confirm the getter's declared return type, because the unchecked `get` compiles only if it does. The `(PlainGroup[])` cast on `ret.toArray(new PlainGroup[0])` is redundant, since `ret` is an `ArrayList<PlainGroup>` and the generic `toArray(T[])` already returns `PlainGroup[]`.

I drop the casts rather than add suppression annotations, because the types already line up. Behaviour should not change: the same objects and arrays come back, and a missing "aloe" entry still leads to the same failure at `repInfo.getUrl()`. The same cleanup applies to `ConceptServiceImpl` and `RepositoryBroker`, and only partly to `ConceptMapManager`, where some single casts remain. A clean compile with fewer warnings is the real check, and existing tests should pass unchanged.